Two problems show up on the puzzle screen. When the game is won and the result dialog is on screen, rotating the device or returning after the process has been restored rebuilds the dialog without the result: the time, moves and record highlights are gone. Separately, swipes that arrive before the emblem's tiles have loaded, or after the final piece is in place, still count as moves. The dialog should show the same result after being rebuilt. Swipes should do nothing, and add no moves, until the puzzle is playable and once it is solved.

Today `PuzzleFinishedDialogFragment.createIntance` calls a private `setArguments(int, boolean, int, boolean)` overload that only assigns `mTime`, `mTimeRecord`, `mMoves` and `mMovesRecord`. Those fields are plain instance state. When the framework rebuilds the fragment after a configuration change or a process restore, it uses the no-arg constructor and restores only the real arguments Bundle and saved state. So the new instance starts with zero and false, and `setValues` and `startAnimations` have nothing to show. The doc comment even says the values are kept out of an arguments Bundle, and that is the cause.

The fix I want keeps the factory and the private overload's signature. It makes the overload build a Bundle and hand it to `Fragment.setArguments(Bundle)`, with a private key for each value. An `onCreate` override then reads the Bundle back into the same fields, so `setValues` and `startAnimations` stay as they are. I could save the fields in `onSaveInstanceState` instead. But arguments are the standard way to carry what a fragment was created with, and reading them in `onCreate` covers both the first creation and any rebuild through one path. Both doc comments need rewriting so they describe the new behaviour.

The second problem is in `PuzzleActivityViewModel.swapPictures`. It increments `mMovesCount` and updates `mMoves` before anything else, and nothing checks whether the board exists. If `mPuzzles` is still empty because the emblem hasn't loaded, a swipe counts a move and then tries to swap into an empty list. After a win, further swipes keep adding moves. A guard at the top that returns early when `mPuzzles` is empty or already contains `mFinishingPuzzle` handles both cases. Using the finishing piece as the marker avoids adding a separate solved flag that could drift out of sync. I'll need to confirm that the finishing piece only enters the list on completion.

For tests, `startPuzzle` should keep the `ActivityController` rather than only the activity. That lets the dialog test call `saveInstanceState`, then pause, stop and destroy, and rebuild `PuzzleActivity` from the same intent with `setup(state)`. The rebuilt dialog must show the same move count, and `llTime` must have an animation, because the restored record flag should still drive it. After that, the existing back-button checks should still pass against the new activity instance.

For the loading case, the swipe test can build a `PuzzleActivityViewModel` directly for France. It wraps the activity returned by `startMenu()` with `ActivityInstrumentationProvider.from`, so the tiles have not loaded yet. It then fires `onRightToLeftSwipe` and `onBottomToTopSwipe` and asserts that `mMoves` is still "0". That needs the file to import `Bundle`, `ActivityController` and the instrumentation provider. Any other test that relies on the `startMenu()` return value should still work as before.